The AR view has two defects. Its overlays (radar, distance and GPS status) only end up in the right place after a later layout pass, so on first display they sit in the wrong spot. A POI's inclination with altitude management on is the wrong quantity: it is in radians and unsigned, and it divides by zero at distance 0. Overlays should be placed as soon as the view has its size, and inclination should be a signed elevation angle in degrees.

Right now the overlays are repositioned in onMeasure, and changeRadarLocation, changeDistLocation and changeGPSStatusLocation work from getWidth/getHeight. During a measure pass those values still hold the previous layout's size, because the new size is not assigned yet. On the first pass the width and height are probably zero, so placement is only correct after another layout. onSizeChanged fires once the real size is known, which makes it the natural place for this work. That also lets the test setup drop its forced requestLayout and looper idle.

The inclination is calculated as asin(|altitude difference| / distance). That yields radians, while currentInclination is in degrees. It also discards the sign and breaks down when distance is 0. Switching to toDegrees(atan2(poiAlt − userAlt, distance)) gives a signed angle in degrees that is positive when the POI is higher, and atan2 copes with a zero distance. One test should put the user at an altitude equal to the distance to the first POI and check that the inclination comes out at about −45.